Messages logged to the default log page never show up. The tree's hidden root stays collapsed, so the children added under it stay out of sight. Every logged message should be visible as soon as it is added, including after the page has been cleared.

When a message arrives, the page wraps it in a DefaultMutableTreeNode unless it already is one. It then inserts it through _model.insertNodeInto as the last child of _root. Nothing ever expands _root. Since the root is hidden, the user has no handle to open it, and the inserted nodes never get rows in _tree. The model is correct; the tree just doesn't display what is in it.

The obvious alternative is to expand the root once where the tree is built. But JTree won't expand a node that has no children, and the root is empty at that point, so that call would likely do nothing. clearAll may also leave the root collapsed again. So I'll expand the root with expandPath on a TreePath to _root right after each insert, which needs the TreePath import. Expanding a path that is already expanded should be harmless, so doing it every time is cheap. I should still check that callers only add messages on the event thread. A test should add a message to a fresh page and assert that the root path is expanded and that the row count matches the number of children. It should then do the same after clearAll.